The view-binding classes look up child views through R.id_2, for example in DialogFavoriteBinding and DialogEditFavoriteBinding. Other code, such as the menu handling in FavoriteDetailFragment, does the same. These references should point at the project's standard R.id ids so the bindings and menu checks resolve the views that the layouts and menus actually define.

In DialogFavoriteBinding's bind method, each child lookup sets `id` from R.id_2 (action_submit, description_validation, handle_validation, title_validation) before calling ViewBindings.findChildViewById. A null result breaks out of the missingId block with `id` still holding the failed id. The name `id_2` is unclear to me. The layouts and menus probably declare these ids in the normal way, so they would live under R.id. Referencing `id_2` likely either fails to compile or resolves against ids that don't match the inflated views.

I'll switch each reference to R.id and leave the lookup order and the break-on-null flow as they are. The same substitution goes into the other bindings and into FavoriteDetailFragment's check on menu_item_delete, and any remaining `id_2` uses across the project still need a search. A test should inflate the dialog layout, bind it, and confirm every field is non-null. A second test should remove a child and check that the exception names the first missing id in lookup order.